Shared chat previews lose their image. The server now sends the preview's "image" as a structured object instead of a plain string, and the preview model only reads it as a string, so the image data is dropped or garbled. The preview should keep the full image data so it can render properly.

Right now `ShareChatPreviewExt` declares `image` as a String. The JSON constructor fills it with `optString("image", "")`, and Gson maps the "image" key onto it through `@SerializedName`. When the payload carries an object under "image", `optString` most likely turns that object into its JSON text rather than a usable URL. Gson would probably fail outright when it tries to put an object into a String field. The project already has `DataImage`, which takes a `JSONObject`, so I'll reuse it. I'll change the field type to `DataImage`, which fixes both the Gson path and the manual path at once.

In the constructor I'll read the key with `optJSONObject` and build a `DataImage` only when that returns non-null. If the key is missing, null, or a legacy string, `image` stays null instead of the old empty string. Every reader of `image` then needs a null check and must move from the string to `DataImage`'s accessors. I still need to find those call sites.

Tests should cover three cases. An object payload should give a populated `DataImage`. A missing key should leave `image` null. A string value should also leave it null without throwing. Gson deserialization of the object form needs a test too.